The summary-building loop in DbCommon uses terse variable names. The loop variable `sum` reads like an arithmetic total rather than a `Summary` object, and `rs1` says nothing about which query it holds. Rename them so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The method connects, creates a statement and walks the `queries` list. For each `Summary` it builds a `SummaryResult`, runs the day query into `rs`, then runs the week query into `rs1`, collecting days and counts. If the week result is empty, the loop skips to the next summary. Calling the loop variable `sum` hides that it is a `Summary` and suggests a numeric total. `rs1` is just a numbered sibling of `rs`, so a reader cannot tell it holds the week query's rows. I am renaming `sum` to `summary` and `rs1` to `weekRs`. I am leaving `rs` as it is, because it is the first and plainest result set.

This is a rename only. The queries, the column reads, the close call and the `continue` on an empty week stay the same. I need to catch every use of both names inside the loop body, including any later in the method below the part I am editing, so that nothing still refers to `sum` or `rs1`. Compiling confirms that. Existing summary tests should pass unchanged, and no new test is needed.